Several assisted-injected classes take more than one assisted parameter of the same type, for example the three BigDecimal values min, max and omd in TpSlInputValueInterpolator. Dagger does not accept that, so these classes and their factories need fixing so that the project's Dagger processing succeeds again.

TpSlInputValueInterpolator takes min, max and omd, all BigDecimal and all marked with a bare @Assisted. Dagger matches factory parameters to constructor parameters by type plus assisted identifier, not by name or position. So three unqualified BigDecimals are duplicates, and Dagger rejects them rather than guessing which value goes where. Renaming or reordering cannot fix this because names do not count. Wrapping the values in distinct types would work, but that is heavier than needed. The intended fix is a distinct identifier for each: @Assisted("min"), @Assisted("max") and @Assisted("omd").

The identifier has to appear both on the constructor parameter and on the matching parameter of Factory.create. A mismatch would fail in the same way. stepRules is the only List<StepRule>, so it can stay unqualified. The same problem exists in SizeInputValueInterpolator (min, max, step), WorkflowDetailsViewModel (two Strings), ExternalTransferConfirmationViewModel (amount, transferTitle) and OwnTransferViewModel (two OwnTransferTargets). OwnTransferViewModel's factory lists fromDeposit in a different position from the constructor, so identifiers, not order, must resolve the two targets. The main check is that Dagger processing succeeds. A test could also build each object through its factory with distinct values and confirm that min, max and the third value, omd or step, each reach the right field.